The leaderboard screen's fragment calls its collaborators through forms the project no longer resolves or that read as meaningless. It uses setter-style methods on the three rank adapters and getter-style calls on the view model. On the SmartRefreshLayout it calls short, unclear names (h, L, q0, U, r0) where the library's finish-refresh, finish-load-more, enable-load-more and listener methods are meant. The fragment should build against the current adapter, view model and refresh-layout APIs, read clearly, and behave exactly as today for category and type selection, paging, refresh and load-more.

Today the fragment wires three adapters through setClickItemCallBack, observes the view model via getRankTypes() and getRankContents(), and drives the refresh layout through h(), L(), q0(...), U { } and r0 { }. The adapters probably expose clickItemCallBack as an assignable property now, and the view model probably exposes rankTypes and rankContents as properties. If so, the method-style calls either don't resolve or are the wrong shape. The refresh-layout calls are unclear names. From how they are used, h() runs when loadingMore is true, L() otherwise, q0 takes a boolean about more pages, and the two lambdas reset or advance page. They map onto finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and I'll switch to those readable library names.

For the adapters I'll assign the lambda to clickItemCallBack rather than add wrapper setters. Property assignment is the natural Kotlin form, and it keeps the adapter classes untouched. The lambda bodies stay the same. The category callback sets categoryId and repopulates the type list. The type callback resets page to 1 before requesting. The content callback navigates with the item id widened to Long. I still need to check that each adapter's property type matches the lambda's parameter, since the content callback receives a whole item and the others receive an id.

The subtle part is name resolution inside viewModel.apply. The fragment has its own rankTypes list, and until now it was unambiguous because the view model only offered a getter function. Once the view model has a rankTypes property, the apply receiver is the closer implicit receiver. A bare rankTypes inside the observer would then bind to the view model's LiveData, not the fragment's list. So every reference to the local list in that observer (clear, addAll, setList, and the [0] lookups for level1_rank_id and level2_ranks) needs an explicit this@LeaderboardFragment qualifier. Renaming the fragment field would also work, but qualifying keeps the change local and avoids touching other uses of the field.

Behaviour must not drift. An empty type list is still ignored. A non-empty one resets the selection to the first category and its first level-2 rank, sets page to 1 and requests. For contents, the loadingMore branch still finishes load-more, and otherwise refresh is finished. Load-more stays enabled only when the page size equals pageSize. A shorter page still gets one blank RankContentData appended to the emitted list, and an empty result disables load-more. The refresh listener resets page to 1, and the load-more listener increments page before requesting. The level2_ranks[0] access still assumes the first category has at least one rank; I'm leaving that as it is.

Some other places follow the same move from getter or setter calls to properties and clearer names. Elsewhere the push-handling code now goes through a route helper, and the ad view is read as a property. I should look for other callers of these adapters and of the view model's old getter methods, and for other uses of the refresh layout's unclear methods across the project, so nothing still uses the old forms.

A test should pin the observer outcomes. A full page of 20 leaves load-more enabled with no blank row. Seven items yield eight rows with load-more disabled. An empty list disables load-more. With loadingMore true, finishLoadMore is called instead of finishRefresh. A non-empty rankTypes emission populates the fragment's own list, not the LiveData, and selects the first category and type ids. Clicking a content item navigates with albumId as a Long.